Wind speed is displayed inconsistently depending on the chosen unit. Miles per hour are rounded to the nearest whole number, but km/h and m/s values are cut off, so a reading just below the next whole number shows one lower than it should. All three units should round the same way, so that the number a user sees matches the actual wind speed.

Right now formatWindSpeed stores wind speed in mph and applies Math.round only on the mph path. The "Kmh" and "Ms" branches cast the result of mphToKmh or mphToMs straight to int. That cast truncates toward zero, so any fractional part of .5 or more is lost. The comment even documents this split. The 10 mph example happens to give the same result either way, 16 km/h from 16.09 and 4 m/s from 4.47. That is probably why the difference went unnoticed. I want to keep the conversion helpers as they are and wrap each converted value in Math.round before the int cast, which matches the mph path. Rounding inside mphToKmh or mphToMs would be wrong, because other callers may need the fractional value. I also need to update the comment.

The same truncating cast probably appears wherever wind text is built, in WeatherDisplayHelper and WindPressureSubView, so those need the same fix. Otherwise different screens would show different numbers. WeatherDisplayHelper also seems to add an extra space on top of a unit string that already begins with one. A test should use a speed whose km/h or m/s value has a fraction of at least .5 and check that the number is rounded up. It should also check that the 10 mph cases still give 16 and 4.